When the user guide step screen is recreated after a configuration change or after process death, the step fragment shows nothing. Its view comes back null and the selected step is lost. Each step page should rebuild its layout and show the correct step after restoration.

Right now `setArguments` overrides the base method but never calls super, so it only copies `SELECTED_STEP` into `selectedStep`. The framework never stores the Bundle. When the fragment is recreated from saved state, it has no arguments and `selectedStep` probably falls back to its default. On top of that, `onCreateView` inflates `user_guide_fragment` and calls `eventsDefinition(view)` only when `savedInstanceState` is null. On restore it returns a null view, which is why the page is blank.

I'll call `super.setArguments(args)` before reading the step, so the arguments persist and `getArguments()` still works. I'll also inflate and wire events every time, since views are never carried across recreation. I'm not adding manual `onSaveInstanceState` handling because stored arguments already cover this. I still need to check whether recreation goes through `setArguments` or whether `selectedStep` should also be read from `getArguments()` in `onCreate`. A test should rotate the device on a non-default step and assert that a non-null view shows that step.